Several UI tests confirm a dialog the same way. Each one takes the latest alert dialog, clicks its positive button and idles the main looper. NoticeTest, AccountTest and ShopTest each write these steps out themselves, and ShopTest keeps a private copy of them. This makes the tests noisy and lets them drift apart. Confirming a dialog should be a single shared step that any test can reuse.

In NoticeTest, callsHeadTeacher clicks the call button and takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the message contains "13812345678", then clicks BUTTON_POSITIVE and idles the main looper before it reads the started dial intent. AccountTest does the same three steps for the log-out confirmation, and ShopTest has a private confirm() with the same body. I want this in one place, as a protected confirmLatestDialog() on the AppTest base class that all these tests already extend. It should return the dialog. NoticeTest still needs the dialog to check the message after the click, and the other callers can simply ignore the return value.

The message check now runs after the positive click and the idle, not before. I'm counting on the message still being readable from the shadow after the dialog has been dismissed, and the test should show whether that holds. Once the helper is in place, NoticeTest no longer needs its imports for DialogInterface, Looper and ShadowAlertDialog, while AlertDialog stays because the local variable uses it. The assertions on the dial intent stay as they are.